PackQueryDialog, the bottom filter dialog, names its base class by the full package path instead of importing it. That makes the class header noisy and out of step with the rest of the codebase. The declaration should read like the project's other dialogs.

Right now PackQueryDialog's header spells out androidx.fragment.app.DialogFragment in full. The rest of the file already imports its androidx annotations normally. The fully qualified name works, but it stands out and hides the one thing the header should make obvious: this is a DialogFragment. DeleteTypeDialog has the same habit, and so do places like PackUtil, DeviceUtils, TimePickerDialog and HomeInventoryFragment. So I'm treating this as one cleanup sweep rather than a one-off.

The fix is an ordinary import of androidx.fragment.app.DialogFragment beside the other androidx imports, and the short name in the extends clause. Before I rely on the simple name, I should check that nothing else in the file, such as a nested class or the older framework android.app.DialogFragment, also goes by DialogFragment. An import clash there would change which class is meant. Behaviour stays the same: the superclass, the option positions passed to onQuery and reset, and the callbacks are all untouched. A successful compile is the real check.